In the reading Signs exercise, answers and solutions are carried only as bare option letters such as "A" or "B". The user's taps, the scoring and the corrections shown after finishing should instead use the full option text, for example "B Swimming is not allowed". That way, a wrong sign shows a meaningful solution rather than a lone letter.

The view model test for exercise 40101 currently taps "A" and "C" and expects the corrections map to hold "B" for the missed second sign. The fetcher test likewise expects the Signs solutions to be plain letters. The fetcher test is moving to solutions of "A Shop closes early today" and "B Swimming is not allowed". So the view model test has to tap with full option texts. Then the comparison of a tapped answer against its solution still matches for sign 1 and still fails for sign 2 ("C Swimming lessons start here" against the B text).

The score should stay 5 out of 10 and the posted activity score should stay 5f, which pins that the scoring is unchanged. The corrections map should keep "" for the right sign and now carry the full "B Swimming is not allowed" for the wrong one. I also update the comment so it says the solutions are option texts. The screen-level Signs test probably relies on the same text-based taps, so it should agree with this.